On the feedback screen, the typed feedback text is wiped the moment the user taps submit, before the server has answered. If the request fails or the server returns an error code, the user's message is lost and must be retyped. The text should clear only after a successful submission. Also, an in-flight feedback request should not keep running or calling back into the screen after it is closed.

Right now the submit path in FeedBackActivity checks the email format and, in the else branch, calls etAdviceText.setText("") straight away. Only then does it build the topic and fire the request. The NetScribe observer handles the result: code 1 shows the finish dialog, 1221 shows a message, and other codes just dismiss the progress dialog. So on any failure or non-success code the user's text is already gone. The fix is to move the clearing into the code 1 case, just before showFeedBackFinishDialog(). That way a network error, a 1221 response or any other code leaves the text in place for a retry. I considered saving the text and restoring it on error, but clearing only on success is simpler and covers every failure branch.

Separately, NetScribe.onSubscribe currently ignores its Disposable. That means a request that finishes after the activity is destroyed still calls back and touches views and dialogs. I'll store it in a new feedbackDisposable field and dispose it in onDestroy, next to unSubscribe(subscription), guarded against null and already-disposed. Tests should check three things: the text survives an error response, the text is cleared on code 1, and no callback runs after destroy.